The address lookup screen is out of step with the rest of the app. It still calls theme and action-bar methods under unclear short names that no longer line up. It also writes the chosen address into map fields that the map screens no longer read, so a geocoded address never shows up as the selected point or route start. The geocoding endpoint is hard-coded here instead of coming from the shared setting. The screen should build against the current APIs, use the common geocode address, and hand the result to both map modes in the form they expect.

Right now AdresyActivity calls ThemeHelper.refresh in onCreate and again on the home action. It sets up the toolbar through v0(toolbar) and m0().w(true) / m0().r(true). These names are unclear, and the neighbouring activities now use the standard appcompat and AndroidX calls. I'll switch to ThemeHelper.applyTheme and to setSupportActionBar, getSupportActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled, which is what those two short calls appear to mean. Home still re-applies the theme and then calls finish.

For the geocode request, the URI is currently built from a scheme, a host and a path written out in this file. I want the endpoint to come from UtilsCommon.geocodeUrl so it lives in one place. I'll keep using the seven-argument URI constructor, but with only the query set. The reason is that toASCIIString still percent-encodes the address and city, as the existing comment describes for "ul. Łódzka". With scheme, host and path all null, the string should come out as just "?" followed by the query. So geocodeUrl probably has to end at the path with no question mark, and I need to check that. A test should fix the exact URL for a Polish address with spaces and diacritics.

When a result comes back, the second-map branch sets MyMapActivity2.addressPoint from (lat, lon). MyMapActivity2 now places its blue pin from selectedPosition, and it feeds getLatitude and getLongitude straight into a LatLng. That means it wants plain degrees. lat and lon here are probably scaled by a million, so I'll divide both by 1e6 and keep latitude first, as the comment about GeoPoint's argument order says. The first-map branch should set MyMapActivity.routeA instead of addressPoint. I still need to confirm that routeA is the field the route start is read from, and that point there has the scale MyMapActivity expects.

The saved-address call to TransportDatabase and the mapmode extra, which defaults to 0 and is echoed back as the result code, stay as they are. Tests should check that both map modes receive a point in the correct place. For mode two, that means degrees within the valid latitude and longitude ranges, not values a million times too large.